In the detailed find's date picker (reached from the find page's detail price entry, after choosing a purchase type), turning the year or month wheel currently throws away the day the user had picked and resets it to the 1st. That is annoying: someone who wants "same date next year" has to turn the day wheel back afterwards. Changing only the year or month should keep the chosen day. When that day does not exist in the new month, for example 29 February in a non-leap year or the 31st in a 30-day month, it should become that month's last day.

When the year or month wheel changes (`which` is below 2), `CustomDatePicker` first sets DAY_OF_MONTH to 1 and then sets the new field. The existing comment explains why: moving straight to a shorter month from day 31 would let Calendar roll over into the next month. The fix works, but the old day is never put back, so the day silently becomes the 1st. After that `clamp()` runs and then `rebuild(which + 1)`.

I want to keep the overflow guard and add a restore step. I'll save DAY_OF_MONTH before resetting it to 1, apply the new year or month, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for the new month. Turning off lenient mode is the other option the code hints at, but it would throw on an invalid date instead of clamping, so the min() approach is simpler. Because `clamp()` still runs afterwards, the min/max range limits still apply on top of the restored day. Day and later fields (`which` of 2 or more) go through the other branch and are not affected. The comment needs rewording to say that the day is kept but capped.

For the test, I'll open `FindPageActivity`, go to the detail fragment, pick the third purchase type so the start-time row is usable, and open the date dialog. The year wheel sits next to the "确定" button's container, and I'll drag it up by about one row (36dp) to move forward one year. After confirming, tv_time_start should start with today's date one year on, formatted yyyy-MM-dd. The test calendar adds one year to today, and Calendar already maps 29 February to the 28th, which matches what the picker should do.